The home item settings screen, where the user turns home items on or off and reorders them by dragging, still relies on the old drag-to-reorder list and the older adapter and model names. The rest of the app is moving to a shared drag list in its own package, so this screen has to follow. Afterwards it should behave exactly as it does today. Dragging a row by its handle reorders the items, the saved order is renumbered from 1 after a drag, the list opens in the saved order, and each row's checkbox switches that item on or off.

HomeItemSetView extends the DragListView from common.view.drag, and its ItemAdapter implements DragAdapter through moveItem(from, to). That method removes the item at from and inserts it at to, where to indexes the shortened list. loadItems sorts by HomeItem.order, ascending. After a drag, a loop gives each item order = i + 1 by its position. bindView swaps the checkbox listener so it writes HomeItem.enabled, sets the title with setText2, and then calls setChecked. All of these names belong to the old drag package and the old adapter and model API.

The new DragListView in common.view.dragListView expects its adapter to implement DragSortListener. Its only method is onItemMove(from, to), which it calls while the finger passes over another row. It also reports the start and end positions through its drag listener when the finger lifts. The simplest path is to point the two imports at the new package, implement DragSortListener, and rename moveItem to onItemMove, keeping the body. I could wrap the old DragAdapter in a small shim instead, but that leaves two drag contracts alive for one screen, so I won't. The base adapter hook becomes onBindItem and the holder's text setter becomes setText, which matches how AppSelectDialog already calls holder.setText. HomeItem's fields become sort and open. HomeItem, LauncherItem and BaseListAdapter have to carry those names, and I still need to check every other caller of order, enabled, bindView and setText2.

The logic stays as it is. The listener is replaced before setChecked, so a recycled checkbox writes into the item of its current row and not the one it showed before. Moving from 0 to 2 in [A,B,C] still gives [B,C,A]. Renumbering runs over getCount() and starts at 1, so the top item gets sort 1. Sorting on sort ascending keeps the list opening in the saved sequence.

Tests should check three things. Moving from 0 to 2 yields [B,C,A] with sort values 1, 2 and 3 after the drag finishes. Loading items with shuffled sort values shows them in ascending order. Toggling a checkbox on a recycled row changes open on that row's HomeItem only. I also want a check on a device or emulator that a touch on the drag handle starts a drag while touches elsewhere still scroll the list.